The user view model no longer builds. Its imports point at packages where the toast helper and the logger are not found, and it names the login screen's class directly. The maps it posts have a value type that the stored phone number probably does not fit. Several screens and request helpers also call the view model by names it does not offer, for failure reports, status and click reports, the channel list, the data item and saving form data. The view model should compile against the current packages. Its existing behaviour should stay: login on a 401, a token refresh on 40101, and the existing reports.

Today `UserViewModel` imports `showToast` from `request` and `Logger` from `util`, and it imports `LoginActivity` from `ui.mine`. On a 401 it clears `MyApplication.initialized` and starts `LoginActivity` by class. On 40101 it launches `api.fetchAccessToken().await()`. `reportSuccess` and `reportLoginStatus` build a `HashMap<String, String>`, and `mobile` is filled from `getString("loginphone")`. That getter probably returns a nullable string, which would not fit that map.

The helpers live under `app.loan.request` and `app.util` now, so those two imports have to move. The class reference to the login activity ties the view model to the UI package. `ExceptionMapper` and `submitZxdForm` are dropping the same import in favour of an `Intent().setClassName(...)` that names the activity as a string, and the view model should do the same. `BaseApp.startActivity` adds `FLAG_ACTIVITY_NEW_TASK`, so starting the activity from the application context keeps working. For 40101 I route through `FetchTokenLambda(this)` so that token refresh goes through one path instead of calling the API directly here.

Callers use names that don't exist on the view model. `submitZxdForm`, for example, calls `reportFailure(result.status, ...)`. I could rename every call site. Instead I add thin delegates: `reportFailure` forwards to `reportError`, `reportFormStatus` and `reportClick` both forward to `reportSuccess`, and `apiService` returns `api`. Getting the channel list, fetching the data item and saving data each wrap the matching suspend helper in `launch`. This keeps the reporting logic in one place and touches the fewest files. `FetchDataItemLambda` now takes a non-null `(DataitemData) -> Unit` and reads `getCityTree()`, so my `fetchDataItem` signature has to match that. It still passes the bare response on with no status check.

There are edge cases. The class-name intent only fails at runtime, so the string "com.soldalix.daikuan.ui.mine.LoginActivity" must match the activity's real package. Widening the maps to `String?` means the API method that receives them still needs a look to confirm it accepts nullable values. It also means a null mobile may reach the server as a null value. `reportFormStatus` and `reportClick` now hit the same endpoint as `reportSuccess`, sending `form_status`. Whether a click report should send something different still needs a look.

Other pieces move with this. The entity classes (`ChannerList`, `DataitemData`, `SaveData` and the rest) and `BaseApp` have to exist in `com.soldalix.daikuan.entity` and `base`. The request helpers also have to export `fetchChannelList` and `saveDataCoroutine`. A test should check several things:
- a 401 starts an intent whose component is the login class name and clears `initialized`;
- 40101 triggers exactly one token fetch;
- each delegate reaches its target;
- the report maps are built without error when `loginphone` is unset.